In the shop news component, and in several sibling components, the provider fields and the nested provider classes have names that do not match the types they supply. The field called appManagerProvider supplies the repository manager. The one called executorProvider supplies the image loader. The one called imageLoaderProvider supplies the AppManager. Anyone reading the wiring, or checking which argument the presenter factory receives, is misled and could easily swap dependencies. Each provider should be named after what it actually provides, with the same dependencies reaching the model, presenter and adapter as today.

Right now `initialize` builds three delegating providers from the app component under misleading names. `appManagerProvider` is typed `Provider<IRepositoryManager>` and goes to `ShopNewsModelFactory.create` as the model's first argument. `executorProvider` is typed `Provider<ImageLoader>`. `imageLoaderProvider` is typed `Provider<AppManager>`. The nested classes `AppManagerProvider`, `ExecutorProvider` and `ImageLoaderProvider` follow the same mismatch: each implements `Provider` of a type other than the one its name suggests. The presenter factory gets `executorProvider` and then `imageLoaderProvider`, which makes it look as if an executor and an image loader are passed. In fact an ImageLoader and an AppManager are passed.

The cause is naming alone. The types are correct and the positions are correct, so the fix is to rename, not to rewire. Each field and class should carry the name of its type: `repositoryManagerProvider` / `RepositoryManagerProvider` for IRepositoryManager, `imageLoaderProvider` / `ImageLoaderProvider` for ImageLoader, and `appManagerProvider` / `AppManagerProvider` for AppManager. After that, the presenter factory's argument list reads rxErrorHandler, application, imageLoader, appManager, adapter. The same types stay in the same slots, so behaviour does not change. The "executor" name goes away completely because nothing here provides an executor.

I could rename only the fields and leave the class names alone, but then `new ExecutorProvider(...)` assigned to `imageLoaderProvider` would keep the confusion alive one line away. ArticleNormalComponentImpl shows another pattern to avoid: a numeric suffix like `appManagerProvider2`, and a different class name, `AppManagerSupplier`, for the same role. That file is moving to the same scheme, so I am not copying either habit here. The sibling components DaggerNewProductIntoMarketComponent and DaggerAreaSelectorComponent get the identical rename. Keeping the names uniform across components is the point.

The tricky part is that the new names overlap the old ones. The names `AppManagerProvider` and `ImageLoaderProvider` both survive, but each now refers to a different type. A naive find-and-replace would collide or produce a double rename. I have to work through the chain in order: first AppManagerProvider becomes RepositoryManagerProvider, then the old ImageLoaderProvider becomes AppManagerProvider, then ExecutorProvider becomes ImageLoaderProvider. Fields and constructor calls follow the same order. Because the fields are generically typed, a mistake in a field assignment should fail to compile. Whether every factory argument is type-checked still needs a look. AreaSelector's comment notes a raw cast on `model` that hides a mismatch until run time, and I should check whether the presenter wiring here has anything similar. The nested class bodies should keep delegating to the same app component accessor they use now, and I will confirm each `get()` still calls the method that matches its type.

Other things that must change with this: every other generated component that still uses the old names, and any comments that name the old fields. The initialisation order stays as it is. `dataList` is still assigned before `adapterProvider`, as its comment requires. The view still reaches the presenter only through `module`.

For testing, a test should build the component with a fake app component and check three things. The model receives the IRepositoryManager. The presenter receives the app component's ImageLoader and AppManager in their respective slots. Each nested provider returns a fresh delegated call on every `get()`, with nothing cached. A full project compile across all renamed components is the main guard against a missed reference.